Several local-database mappings return wrong or empty data. Single-conversation messages loaded from storage arrive with a null text, id, date and sender/recipient; only the read flag carries over. Contacts come back with their display name and username swapped. Updating a notification finds the stored row by the group id instead of the notification id, so it edits the wrong row or none. "Delete all profile" clears the wrong table and leaves the stored profile emails and phones behind. The contact and group model classes have also moved packages, and this file must follow them.

The provider turns SugarRecord rows into REST model objects, and several of those conversions are wrong. The worst is the loop over TableSingleConversation rows. It sets isReaded from the stored row, but every other field is read from the new ConversationMessage itself. So message, messageId, sendDate, userIdFrom and userIdTo are always null. The table class has getters with the same names, so each call only needs to read from conversationAux. Both sides hold isReaded as a boxed Boolean, so a null read flag stays null and is not forced to false.

The contact conversion has the same kind of slip. setName is fed getUserName() and setUsername is fed getContactName(), so the name and username swap each time contacts load from the table. I'll swap the two getters in the calls and leave the field names alone. Renaming the table's accessors would spread the fix into other callers that probably rely on the present names. The other contact fields (gender, session flag, last name, coordinates, image, status, user id, permission) already map straight across.

updateNotifications queries TableNotification with "notification_id = ?" but binds notification.getGroupId(). It therefore matches only when a group id happens to equal some notification id. Then it overwrites that row's message, date and group. The bound value must be getNotificationId(). I won't switch the column to group_id, because several notifications can share a group and the method clearly means to update one. The lookup still ends in .get(0) inside the try. A notification with no stored row will still land in whatever that catch does, and I'm not changing that here.

deleteAllProfile says that, unlike deleteProfile, it also clears the phone/mail data, but it calls deleteAll on TablePhoneMail. The class that holds profile emails and phones here is TableProfileEmailPhone, which the file already imports and uses. Clearing the wrong table means a logout-style wipe leaves contact details on the device. I'll point both the call and the comment at TableProfileEmailPhone. That makes this file's TablePhoneMail import dead, so I'll drop it. Whether the TablePhoneMail class is still used elsewhere, or can go, still needs a look.

The ContactUser and GroupInfo imports have to follow those classes to their new model packages, or the file won't compile. Other files that import them from the old packages need the same update, and I need to search for them. The chat imports (ChatMessage, ChatGroupMessage, ConversationMessage) stay where they are.

Tests should pin each mapping. First, save a TableSingleConversation with every field set and assert the loaded ConversationMessage carries the same text, id, date and both user ids, and a null read flag stays null. Second, save a contact whose contact name and username differ, and check getName and getUsername come back the right way round. Third, store two notifications where one's group id equals the other's notification id, update the first, and check only its row changes. Fourth, after deleteAllProfile, both TableProfile and TableProfileEmailPhone should be empty.